The font and toolbar-title style naming is confusing. The font-name enum is called `Font`. The title style properties are `collapsedTextAppearance` and `expandedTextAppearance`. The collapsing app bar should keep the same Noir typeface and the same collapsed and expanded title appearance under clearer, consistent names.

Right now `applyToolbarTypeface` gets the Noir typeface through `TypefaceProvider.Font.Noir`. `applyTitleAppearance` reads `collapsedTextAppearance` and `expandedTextAppearance` off the `typeFace` property and passes them to `setCollapsedTitleTextAppearance` and `setExpandedTitleTextAppearance`. The enum is being renamed to `FontName`, probably so it says it holds font names rather than fonts. The style pair is moving into a new `ToolbarTextStyle` data class in package `ui`, with `titleStyle` for the collapsed state and `titleExpandedStyle` for the expanded state. This layout has to follow both renames or it will not compile.

I am only renaming here. Each value must still go to the same toolbar setter: the collapsed style to the collapsed setter and the expanded style to the expanded one. That mapping is easy to swap by mistake, since the new names are less parallel. I still need to check what type the abstract `typeFace` has in subclasses. Every other caller of the old enum and properties has to move too. A check should confirm that both titles render with the same appearance as before.